The message-center test that checks a teacher tapping a homework notification is unreliable: the expected homework-work id is looked up only at assertion time, after the session has become the teacher and the activity has run. The expected id should be fixed right after the student submits.

Right now the test submits a homework video as the student through GSession.call. It then sets UserPrefs to the teacher token and user type "1", builds the activity, clicks the row and asserts that the started TeachCorrectsHWActivity intent carries GSession.workId(c) as "hwId". That lookup runs inside the try block, after the token switch and after the activity has been created and clicked. If workId depends on the current token or on shared request state, which seems likely, it may resolve differently or fail there, so the expected value is not tied to the submission it is meant to describe.

I'll resolve the id once, into a local, immediately after the submit call and before any UserPrefs change. The assertion then compares the intent's "hwId" against that captured value. Switching the token back just for the lookup would also work, but it is noisier and easy to get wrong. The test still pins down that the extra matches the submitted work. Other tests that call workId after a role switch probably deserve a look as well.